Tests in this suite leave screens open and server calls unanswered when they finish, so that work can leak into whichever test runs next and make results depend on ordering. Each test should end with its screens closed and its pending server calls settled before the next test's environment starts.

Right now this picker test class opens activities such as StrangerMsgActivity, VerticalVideoVideoActivity and AigcChatActivity. It drives them through tap(), which waits with AppBoot.until and then clicks. Nothing runs after a test: there is an @AfterClass and a @Before, but no per-test teardown. So activities stay alive and requests to the backend can still be in flight when the next test's @Before resets state. A late response can then land in a fresh environment. The cause is shared across the suite, and AppBoot.endTest is where closing screens and draining server calls belongs, so each test class only needs to call it.

I'll add an @After method named endTest that calls AppBoot.endTest(), and import org.junit.After. The same hook goes into the other test classes so every test ends the same way. I won't add per-test cleanup inside individual tests, because that would be easy to forget in new tests. A check worth having is that a test that leaves a screen open, or a request pending, does not affect the following test.